The follow-feed fragment in the dynamic space no longer builds. The classes it relies on now use different names for the same things: the feed adapter, the post model, the reply target, the pull-to-refresh view, the load-more footer, the presenter and the title bar height in the space activity. The fragment should build against these names and behave exactly as before. Posting comments and replies, praising, following, paging, refreshing and scrolling the tapped post above the keyboard should all keep working, so the followed-users feed stays usable.

Right now the fragment talks to its collaborators through names that have been renamed. The adapter's list is read with getList and written with setList. Posts expose getFollowStatus, setFollowStatus, getCommentCount, getComments, getPraiseCount, getPraises and getRoomNum. The reply target's fields are read as position, type and toUid. The reply hint uses replyUser.getNickname. The refresh view is stopped with finishHeaderRefresh. The footer is built with getView and updated with setState. The presenter is called through addComment and release. The space activity's bar height comes from getHeaderHeight. None of these match the current APIs, so the file fails to compile.

Each call needs its current counterpart. The adapter becomes getItems and setItems. The post accessors become getRelationStatus and setRelationStatus, getCommentNum and setCommentNum, getCommentList, getPraiseNum and setPraiseNum, getPraiseList and getRoomId. CommentTarget's fields become circlePosition, commentType and replyId, and the reply user's name comes from getName. The refresh view gets stopHeaderRefresh, which the store's guard fragment already calls. LoadMoreView gets createView and setFooterState. The presenter gets publishComment and detach. DynamicSpaceActivity gets getTitleBarHeight. In onScroll I also qualify the idle check as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, because the bare OnScrollListener name probably no longer resolves in this file. That still needs a check against the imports.

I am keeping this to one-to-one renames and leaving every expression's arithmetic and control flow alone. Putting shims with the old names back into the collaborators would keep this file untouched, but it would leave two names for one thing across the project. Other callers are already moving to the new names. The scroll-offset formula keeps its shape: screen height, minus the title bar, minus the keyboard, minus the input bar, minus the item height. replyOffset is still added only when the target's commentType is REPLY.

The numbers and conditions stay as they are. The footer still goes to state 2 when the list is null, when hasNext is 0, when a page comes back empty, when a fetch fails, and when scrolling past the end with nothing more to load. It goes to state 1 when a page request starts. Praising still puts the new entry first and trims the praise list once it exceeds 16. A new comment is still inserted at index 0, and the comment count is incremented by one. The follow-result handler still copies the new status to every post with the same uid, and it still treats -770 like lastStatus.

I have to confirm that each new name really is a drop-in. circlePosition must mean the adapter position that position meant. replyId must be the uid to reply to. getRoomId must return the same value getRoomNum did. getName must be the nickname shown in the "回复 …:" hint. detach should free the presenter the way release did. If any of these changed meaning and not just name, the behaviour would shift quietly while the code still compiles. The other fragments that share DynamicSpaceAdapter and DynamicSpacePresenter probably need the same renames.

A test should cover the observable behaviour, not the names. It should check that a follow result updates every post by that uid. It should check that adding a comment bumps the count and puts the comment first. It should check that the seventeenth praise drops the last entry. It should check the footer states at the end of the list and on an empty page. Finally, with fixed heights, setSelectionFromTop should get the same offset as before, both for a plain comment and for a reply.